The pending-approvals screen for teachers misbehaves. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment, Gson and JsonArray methods. As a result, attaching, inflating, detaching, opening details, string lookup, the token fetch and JSON parsing don't reliably go through the framework. Also, opening an item tells the details screen that it came from the approved-work list when it came from the unapproved list, so the details screen may act as if the work were already approved. The screen should load, parse and open details correctly, with the right origin.

Today this fragment declares A0(Context), H0(inflater, container, state) and L0() with @Override. It calls U1 to start the details activity, h0 for string resources and F() to get the hosting activity for AppUtils.getToken. On the Gson side it calls c() and d(...) on the builder and v(i) on the JsonArray. The meaning of these names is unclear. The intent, though, is plain from the bodies. A0 stores the context and calls its super, so it is onAttach. H0 inflates fragment_unapproved_work, so it is onCreateView. L0 clears the context, so it is onDetach. Against the standard Fragment and Gson APIs the project compiles against, these names either fail to resolve or fail to override anything. The screen then never binds its views or loads data through the framework's lifecycle.

The fix is to use the real names: onAttach, onCreateView, onDetach, startActivity, getString, getActivity, setLenient, registerTypeAdapter and JsonArray.get. I considered keeping the odd names and adding thin forwarding methods in BaseFragment. That would hide the problem and keep two vocabularies alive. The sibling ApprovedWorkFragment and HomeworkNoticeFragment are moving to the standard names in the same way, so this file should match them. The parsing block already calls gsonBuilder.create(), which shows the standard Gson API is what's on the classpath. That makes the mixed naming clearly a leftover rather than a deliberate wrapper.

There is a second, real behaviour bug in the item click handler. It puts ApprovedWorkFragment.class.getSimpleName() under the "MountCarmelBalachaur.intent.extra.CALL_FROM" key. It is probably a copy from the approved fragment, which shares this layout. ViewDetailsActivity probably branches on that value, for example to offer approve actions only for unapproved work. So every pending item currently opens as if it were already approved. The value has to be UnapprovedWorkFragment.class.getSimpleName(). The other extras (class name, work id, images, is_enable_comment) stay as they are.

Edge cases stay as they were. Without network, only a toast appears, using the no_network string, and the progress dialog is never shown. An empty PendingApprovals array only makes mTxtEmpty visible and leaves the adapter's items alone. onFailure still shows the not_responding toast and dismisses the dialog if it exists. getString, like the old lookup, needs the fragment to be attached. The callbacks also read the context field, which onDetach sets back to null. A response arriving after detach is worth a look, but I'm not changing that behaviour here.

Other code has to move with this. ApprovedWorkFragment gets the same lifecycle and Gson renames, and its HomeWork import moves to com.dalbenia.data.model. HomeworkNoticeFragment switches its argument keys from the ExampleSchool prefix to MountCarmelBalachaur, which matches the key used here. It also gets renamed view ids and adapter.clear(). I still need to check that BaseFragment itself doesn't declare its own A0, H0 or L0. If it does, those overrides would silently stop being called. I also need to check how ViewDetailsActivity compares CALL_FROM.

A test should pin down three things. First, launching the fragment inflates its layout and triggers the pending-approvals request, which shows the lifecycle overrides are actually invoked. Second, clicking an item starts ViewDetailsActivity with CALL_FROM equal to "UnapprovedWorkFragment" and with the work id and class name carried over. Third, a PendingApprovals array with numeric or string booleans parses into HomeWork items through the lenient Gson with BooleanTypeAdapter. An empty array should show the empty text without clearing existing items.